The events dialog stores and checks its filter source as bare integers, where 0 means all logs and 1 means the main window's text pane. That meaning is not visible where the values are used. The code should state the source by name and match the filter dialog and the log text pane, so the three cannot drift apart.

In EventsDialog, setSourceText compares eventsFilterSource against 0 to choose between the fromAllLog and fromTextPane labels. The constructor sets eventsFilterSource to 1 so that the text pane is filtered by default, and it does so before createButtons labels the source button. LogTextPane.showEvents reads the value through getEventsFilterSource and branches on it. FilterDialog uses the same 0 and 1 convention for its own source. That makes the literals a hidden protocol between classes. If one side changes the numbers, the other breaks with no warning.

I'll use ScheddViewOptions.ALL_LOGS_FILTERING and TEXT_PANE_FILTERING here, as FilterDialog and LogTextPane do. The constants sit on ScheddViewOptions next to fromAllLog and fromTextPane, so I prefer them over private constants in each dialog. The default assignment still has to come before createButtons. setSourceText still treats anything that isn't all-logs as the text pane. A test should check that a new dialog reports TEXT_PANE_FILTERING and that the button shows fromTextPane. If the constants keep the old values, behaviour should not change, but I still need to check those values.